Question messages in the AI chat whose HTML contains images misbehave. If an image URL fails to load, the background HTML parse crashes instead of showing the default image. Images come out square because the height is taken from the width. When a recycled row is quickly rebound to another message, an older background parse can finish late and overwrite the row with the wrong message's content. Images should load when possible and fall back to the default image when they fail. They should keep their real proportions, and each row should only ever show its current message.

Right now the `Html.ImageGetter` in this view holder calls Glide's `submit().get()` for every image source. On the main thread that call throws, so the code catches the exception and parses the HTML again inside a coroutine launched on `Dispatchers.Main`, with the parse itself done in `async(Dispatchers.IO)`. On the IO thread, `get()` blocks properly. But if the load fails, it throws `ExecutionException`, and nothing around it catches that. The null check that should switch to the default image never runs, and the exception escapes the coroutine. The getter also passes `drawable.minimumWidth` for both width and height in `setBounds`, which distorts any non-square image.

The ordering bug comes from view holder reuse. Every bind that reaches the catch starts a new coroutine, and nothing keeps a handle to it. A slow parse for an earlier message can therefore finish after the holder has been rebound and set `tvContent` to stale content. I'll keep the returned `Job` in a field and cancel it at the top of each bind, before the synchronous attempt. Cancelling there covers both paths: if the new content has no images and parses right away, a leftover image job still can't overwrite it. Cancellation is cooperative, so a blocked `get()` won't stop mid-call. However, `await()` and the code after it won't run once the job is cancelled, and that is the part that matters.

Inside the getter, I'll wrap the Glide call in a try that catches `ExecutionException` and turns it into null, so the existing default-image fallback takes over. I'm catching only that exception and not all of them on purpose: on the main thread, `get()` throws an `IllegalArgumentException`, and that still has to reach the outer catch to trigger the background path. The `it.post { }` around setting the text is also unnecessary, because after `await()` the coroutine is already back on `Dispatchers.Main`. Setting the text directly keeps the write inside the job, where cancellation can stop it. I'll also use `minimumHeight` for the bounds height.

Tests should check a few things. An unreachable image URL should show the default drawable without a crash. A non-square image should keep its aspect ratio. Rebinding a holder while an image parse is still running should leave only the latest message's text in the row.